Several generated Epoxy model classes, including BriefCourseInfoEpoxyModel, declare their holder-related callbacks with EpoxyHolder or plain Object parameters. Each class declares GeneratedModel<InfoRowModel.InfoRowHolder> or a similar concrete holder type. Some callbacks also appear twice, once with an EpoxyHolder parameter and once with an Object parameter. These signatures do not line up with the typed holder the models are built around, which makes the classes fragile or unbuildable. Every holder callback in these models should use that model's own holder type, so the classes compile cleanly and type-check against their base model.

BriefCourseInfoEpoxyModel builds an InfoRowModel.InfoRowHolder in createNewHolder, but declares the method's return type as EpoxyHolder. Its lifecycle hooks are split across two loose types. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. On top of that, onVisibilityChanged and unbind each have a second overload that takes Object. Each of these is marked @Override. Because the model is parameterised on a concrete holder, the generic methods it overrides erase to different types than these signatures. The result is probably name clashes or @Override errors, and at best overloads that never get dispatched.

The fix I want is the one the class already points to. The holder type it implements GeneratedModel with, and instantiates in createNewHolder, becomes the parameter type of every callback. createNewHolder returns that type too. The Object duplicates of onVisibilityChanged and unbind go away, because a single typed method per hook is enough. I could instead keep EpoxyHolder everywhere and drop @Override, but that would hide mismatches rather than fix them, so I won't.

The bodies stay as they are. The validateStateHasNotChangedSinceAdded calls keep their messages, the empty hooks stay empty, and toString does not change. The same correction applies to FoodEnergyEpoxyModel, FoodCaloriesEpoxyModel, RateDishEpoxyModel and ServingEpoxyModel, each with its own holder type. Other generated models probably need a look as well. The tests should pin down two things. These models must compile against their base classes. createNewHolder must hand back the concrete holder type, and that holder must flow through binding and unbinding without a cast.